The alarm push tests leave the cloud doorbell side mostly unchecked. Nothing confirms that a user can turn push on for a cloud door from the message centre's subscribe list, and then off again, with the app confirming each save and remembering the choice. The "Message centre" heading on the cloud tab is also never checked for being cut off or wrapped. Door alarms are not checked to read as calls, either in the system notification or in the message centre list. These are what a doorbell owner sees first, so a regression in any of them would go unnoticed.

The current tests sign in, add cameras, doors and boxes, and check that alarms arrive newest first. They also check that tapping a notification opens the right message, and that the message centre list shows entries such as "Gate - Channel1" in the secondary text. What they do not check is what a door alarm says. The notification count is asserted as 3, but no title or body is read. In the centre list only text2 is checked, never text1. A door alarm that used generic alarm wording would still pass.

I want a new test for the cloud path. It signs in with a token and one cloud device, "Bell", serial SN-18B, of type 6, then goes to messages and switches to the cloud tab. It checks that the subscribe button is visible and that the title reads "Message centre". The title must stay on one line, and its text must fit within the view's width minus its padding. Checking the line count and the measured width catches truncation as well as wrapping. Then it opens the subscribe popup and toggles the door's push switch twice, once on and once off. Each time it resets the toast shadow so an old toast cannot satisfy the check, and expects "Alarm push setting saved". It also expects the switch's selected state to match and the stored channel alarm for SN-18B to be "motionDetect" when on and an empty string when off. Checking the stored channel as well as the switch shows the choice was saved, not only drawn. The device sits at row 2 of the list, probably because header rows come before it, which I still need to confirm.

In the existing alarm test, notes are newest first, so the door's notification is at index 1. I assert its title is "Door" and its text starts with "Call ". In the centre list I assert that the first entry's text1 starts with "Call ". I check only the prefix because the rest of the text may carry time or channel detail.

Only the test file changes here. If any of these assertions fail, that points to app behaviour that needs a separate look.